The comment screen still uses the old feature-gating API: the old `Feature` package, the account's old restriction check, and an enabled check that also takes the account. It needs to move to the reworked API. Whether the input bar shows and whether the account counts as restricted must not change.

Right now the screen imports `Feature` from the `access` package. It sets `isRestricted` from `account.isRestricted()`. It shows the comment input bar only when `Feature.COMMENTS.isEnabled(viewModel.permissions, account)` is true. The gating API is being reworked in other files: `Feature` moves to the `fe` package, `isEnabled` takes only the permissions, and the account exposes `isFreeAccount()` for the restriction question. This screen has to follow that or it will no longer build. I could leave an alias in the old `access` package so callers need not change. I would rather update the call sites directly than keep two homes for `Feature`.

The local name `isRestricted` stays. Its meaning now depends on `isFreeAccount()` giving the same answer the old check gave, and I still need to confirm that. Dropping the account from `isEnabled` assumes `viewModel.permissions` already reflects everything the account used to contribute. That is probably true, but I should verify it so the input bar doesn't appear for accounts that previously couldn't comment. A test should pin down that the bottom bar appears exactly when COMMENTS is enabled for the given permissions, and that `isRestricted` is true for free accounts and false otherwise.